Starting a transaction when no terminal is connected is refused right away with a "no terminal" error. In the payment flow a terminal often pairs or connects only after the charge is requested. The request should wait and start once a terminal connects, not fail.

Today the terminal state machine's start handling checks first whether there is a terminal in one of the connected states. If there is none, it returns TransactionErrorDetails.NoTerminal and sends no StartTransaction. That is what the test aTransactionWithoutATerminalIsRefused pins down. I want to drop that refusal. The busy check becomes null-tolerant, and it still refuses when a request is already pending through shouldTransactWithRequest. The currency and amount checks stay. After validation, if no connected terminal is present, I keep the waiting state with the request and return no commands. The terminal-connected handler then chains processPendingRequest, so the held request goes out when a reader connects.

I am rewriting the test to match. Starting with no terminal sends nothing. After connectReader(), failedToStart stays null, and exactly one StartTransaction goes out, carrying the 1500-cent amount. The now-unused TransactionErrorDetails import goes.